The item picker dialog and its sibling dialogs no longer build against the current shared dialog base class and the settings class. They declare the result key as an overridden lazy property, call explicit result setters, and read the indent setting as a float property, and none of that matches the APIs as they now stand. The picker must compile again and keep its behaviour: the result key still comes from the "ResultKey" argument, and the picked item or root is still reported with RESULT_OK.

Right now PickItemFragment overrides `resultKey` as a lazily computed property. It passes `cfgs.indentValue` to `TypedValue.applyDimension` as though it were a float, and it reports picks through `setResultCode`/`setResultData`. The base class now exposes the key through an overridable `getResultKey()` function, as TextileEditFragment already overrides it, and the result code and data through accessors that Kotlin sees as `resultCode`/`resultData` properties. Configs exposes `getIndentValue()`, which I probably need to convert with `toFloat()` before the dimension call. That mismatch is why the file doesn't compile.

I'll override `getResultKey()` and read `requireArguments().getString("ResultKey", "ResultKey")` on each call instead of caching it lazily. The arguments are fixed once the fragment is created, so recomputing the key gives the same answer, and the overrides in TextileEditFragment, MarkdownEditFragment, SetAttrFragment, ItemEditFragment and LinkEditFragment all follow the same shape. Keeping a private lazy backing field and forwarding to it would add a second source for the key with no benefit. The result assignments become property writes, with the same values in the same order, still set before `dismiss()`.

The cases I need to keep working: tapping the header still reports SelectedID -1, with Name taken from the loaded file's root, which may be null. Tapping a row still copies the arguments and adds the item's ID and name. Other callers in the same family, such as `isReminderSet` and `isApplySubItems`, need the same property-style treatment. A test should pin down that the key defaults to "ResultKey" when the caller gives none, and that both kinds of pick deliver RESULT_OK with the expected SelectedID and Name.